The string helper class is being renamed across the project: `StringUtil` becomes `StringUtils`, and its emptiness check becomes `isEmptyString`. The Bluetooth device-picker dialog still imports and calls the old names, so it will no longer compile once the old class is gone. It needs to use the new names, and the label each discovered device gets in the list must not change.

In `SearchBluetoothDialog` the old helper is referenced in two places. The first is the loop that fills the adapter from devices found earlier in `SearchBluetoothListInfo`. The second is the `onChanged` observer that adds each newly discovered device. Both call `StringUtil.isEmpty(device.getName())`. They show the device address when the name is empty and the name otherwise. I could keep a small delegating `StringUtil` around, but other classes are moving to `StringUtils.isEmptyString` in the same sweep. A leftover alias would keep two names for the same check alive. So I update the import and both call sites directly.

The behaviour I have to preserve is that a null or empty Bluetooth name falls back to the address. Many devices report no name, so this case comes up often. I am assuming `isEmptyString` treats null the same way `isEmpty` did, and that still needs a look in the helper. Apart from that, there is nothing to test beyond a clean build and one check: a device with no name shows its MAC address, and a named device shows its name.